The product detail screen's view contract still describes an order screen: amount, status, remark, submit and cancel, draft and state bundles. ProductDetailPresenter needs the company logo, picture banner, product name, tags, description, certificates, attributes, the ask-about or modify action, image preview, chat and edit navigation. The contract should match what that screen shows and does, so the presenter and its activity agree on one set of methods.

OrderView declares order-style members such as setAmount, setStatusText, submitOrder, cancelOrder and selectStatus, plus restoreDraft, restoreState and saveState. ProductDetailPresenter, typed on OrderView, calls setCompanyLogoRes, setCompanyLogo, setPictures, showPictures, showModifyAction, showAskAction, setDetail, showContent and openImageViewer, and none of those are declared. The interface and its only visible caller have drifted apart. Adding the missing members next to the order ones would leave a contract nobody fully implements, so I'm replacing it outright. Each member maps to one piece of the screen: setCompanyLogoUrl and setCompanyLogoResource for the two logo cases, setBannerImages and stopBannerTurning for the pictures, showAskAboutOperation and showModifyOperation for the action, and goToPreviewImage, goToChat and goToEditProduct taking a Bundle of extras. The Bundle import stays for those.

The presenter's calls have to be renamed to the new names. The activity implementing OrderView probably needs the same renames and should drop the order and state methods. The sibling views for the product form, the picker and step two are being reshaped the same way. A test with a mocked view should pin down the logo branches (empty logo with company type "1" gives the buyer icon, any other type gives the supplier icon). It should also cover modify versus ask depending on company id and admin status, and that empty tags, certificates or pictures leave those setters uncalled.